Dropping text onto the TargetList drop target can fail with a ClassCastException. The drop handler assumes the reader it gets for dropped string text is always a StringReader, but some drag sources supply a different Reader. Dropped text from any source should be accepted and added to the list.

In the drop handler, the code calls DataFlavor.stringFlavor.getReaderForText on the transferable and casts the result to StringReader. getReaderForText is only declared to return a Reader, and the concrete class depends on what the transferable provides. Data that is not a plain string in-process, for example text dragged from another application, probably comes back as some other Reader subclass. In that case the cast throws a ClassCastException before any text is read, so the drop fails.

The fix is to drop the cast and hold the result as a plain Reader, with the import changed to match. The code afterwards only reads characters, which any Reader supports, so nothing more has to change. The existing behaviour stays as it is: one read of up to 100 characters, so longer text is cut to its first 100 and empty text adds nothing. A test should drop a transferable whose reader is not a StringReader and check that its text appears in the list.